Several field and parameter names in the app's Java code are misspelled: "tamnho", "tamnaho", "adapteFilmes" and "mgs". These typos make the code harder to read and search. Every affected place should use the correctly spelled names, with no change in behaviour.

In this activity the size label is held in a private TextView field called tamnho. It is bound from R.id.textViewTamanhoDownload and filled with mod.getTamanho(). The other fields, nome, autor and caminho, are spelled correctly, so the odd one out reads as a slip. It makes searching for the "tamanho" field miss this one. The fix is a plain rename to tamanho in the declaration, in the findViewById assignment and in the setText call. The view id and the model getter already use the correct spelling, so they stay the same.

I am doing the same cleanup elsewhere. In the adapter's view holder, tamnaho becomes tamanho. In the four fragments, adapteFilmes becomes adapterFilmes. In HomeFragment, the mostrar parameter mgs becomes msg. All of these are private fields or local parameters, so nothing outside each class should refer to them, except that the adapter reads its view holder's private field, though a quick project-wide search is still worth doing. Behaviour must not change, so a successful build is the main check. A test would only need to confirm that the size text still shows up on the download screen.